The interest-card and hot-feed-row tests each have a separate "closing home releases the player" test. It repeats almost all of the playback test: seeding a user and video, starting home, opening the list and tapping the cover. That costs extra runtime, and the two copies can drift apart. I want one scenario per screen that plays the video, checks the playing state, then closes home and confirms the player is released. Separately, the music download callback has a file-not-found handler that does exactly what the I/O handler after it does, and it should go.

In the interest-card test class, the playback test starts home with AppDriver.startHome(), so it has no controller to drive teardown. That is why closingHomeReleasesTheCardsPlayer exists as its own test. It builds its own ActivityController, taps the card, waits for the adapter's mediaPlayer field to be set and playing, then runs pause, stop and destroy and expects ShadowMediaPlayer.State.END. The hot-feed row tests are split the same way. The release test there even repeats the body of start() by hand, because start() only takes a video id and not an activity that has already been started.

My fix is to start both playback tests from AppDriver.startHomeController() and add the teardown check at the end of each. I am not adding a shared helper for "play then close", because each class already has its own steps and the only thing needed is the controller. In the row test I will split start() so a new show(HomeActivity, id) helper does the list lookup. start() then just calls show with Feeds.startHome(), and its other callers do not change. In the card test, the player variable already checked for looping is probably the same adapter player the old test read by reflection. I need to check how it is obtained, because the merged test relies on it being the one that gets torn down. The merged tests must still assert the visible playing state and then State.END after destroy.

In MusicDownloadCallback, FileNotFoundException is a subclass of IOException, and both catch blocks print the trace, call copyFailed and return. Removing the narrower catch and its import therefore keeps the same behaviour.